Interface uploads leave gaps in what gets recorded. The web-service log row does not carry the request body that was received, so JSON_BODY is empty or holds leftover data. Rows that fail the parameter check appear only in the error table and never in the reported data, so the department cannot see them among its questioned data. Uploaded rows also carry no table version, so version-scoped views miss them. Each call should log its own request body, failing rows should be stored with their failure status as well as an error row, and every stored row should record its table version.

In `execute`, the incoming `json` is parsed into a request but never kept. The log rows that `AbstractWebService` writes copy its `json` field. Its comment says nothing in that class assigns the field, so this service logs null or whatever an earlier call left there. The fix is to store the parameter in `this.json` at the start of `execute`, before anything can fail and write a log row. Then even a request that fails to parse is logged with its body. I am updating the base class comment to say that a subclass stores the body when a call comes in.

Rows are already given status "9" or "999" depending on whether `dataReportService.checkParam` returns a message. But the "999" branch only adds to `errorList`, raises `failSize`, and writes the error row by reusing `param`. The data row itself is never inserted, so the "999" status is never stored anywhere. I am calling `dataReportDao.insertData(sql.toString(), param)` in that branch too. It has to run before the error insert, because that insert reuses `param` and may change it.

For the table version, `versionId` is already in `fileMap` but not in `param`. I am putting it in as `I_TABLE_VERSION_ID` and adding `TABLE_VERSION_ID` to both the column list and the values list of the built insert. That way the bound name and the column match.

A test should upload three rows with one failing the check. It should confirm that the DP_DATA_SIZE counts come out as 3 total, 2 success and 1 fail. It should check that the webservice log's JSON_BODY equals the exact request string. Through the department data-report pages for that version, it should see the two good rows in the data list and the rejected row, with its reason, among the questioned data.